Several profile and fertility files import the pregnancy module's string resources through an aliased import, `R.string` renamed to `DialogStrings`, rather than the plain `R` class. The alias suggests dialog-only strings, yet it supplies question labels, hints, error messages, enum labels and Compose text. This misleads readers and clashes with the usual `R.string.x` style. The wanted result is that these files reference string resources as `R.string.x` from `com.britezo.pregnancy.R`, with every resource ID and all behaviour unchanged. It should be a pure readability cleanup.

Today the postpartum settings model imports `com.britezo.pregnancy.R.string as DialogStrings`. It passes IDs such as `DialogStrings.postpartum_settings_delivery_date_question_label`, `DialogStrings.fertility_track_period` and `DialogStrings.periodDates` as the `index` of each `QuestionItemState`. MyCycleModel, PostpartumViewModel, MyBabyModel, TrackPeriod, TrackPregnancyModel, MyCycleViewModel and the goal-management composable use the same alias. The name is the whole problem. It suggests a dialog-specific resource set, but these are ordinary pregnancy-module strings used as question keys, error texts, enum labels and `stringResource` arguments. The alias points straight at `R.string`, so nothing is broken at runtime. It is misleading and inconsistent with idiomatic Android code.

I import `com.britezo.pregnancy.R` and write `R.string.name` at each use site. One option is to keep an alias with a better name. Another is to import each string individually. Both still hide where the IDs come from, and importing `R` matches what Android developers expect. The risk to check is a clash with another `R` already imported in these files, such as the app's own `R`. In PostpartumModel and the others I can see, no other `R` import sits beside the alias. I should still look over each remaining import block before I rely on that.

The identifiers must map exactly. `index` values act as lookup keys, for example in `removeDateValue(R.string.periodDates)` and `removeSelectedValue(R.string.selectedPeriodDatesTitle)`, so each ID must resolve to the same constant as before. The same applies to the `payload` numbers, which I leave as they are. The TrackPeriod enum's resource arguments and its `getLabel` fallback for value -1 must keep the same strings. Every file that used the alias needs the edit. A search for `DialogStrings` across the project should return nothing afterwards, and anything left over would fail to compile.

Tests need no new behaviour to check. The project should compile. Existing tests on the settings models and view models should still pass. It would help to assert that `removeDateValue` and `removeSelectedValue` still clear the item keyed by the period-dates resource, and that `TrackPeriod.UNSPECIFIED` still shows the "not specified" label.